MainActivity's favourites and history methods carry notification-style names: saveNotificationRecord, handleNotificationTag, saveNotificationDetails. Nothing about them involves notifications, so callers and tests misread what they do. Give them names that say what they do: adding and removing favourites, and saving history. Behaviour stays the same.

Today saveNotificationRecord stores a Bookmark whose bookmarkId comes from hashing the imageId and the device id. handleNotificationTag rebuilds that id and passes it to markNotificationRead, which calls markRead on BookmarksViewModel. Its comment says a tag equal to an imageId "marks" the bookmark. The Yours page test shows the intent: after that call the favourite disappears from the list. So the names describe notifications while the code adds and deletes favourites.

I'm renaming the public methods to addFavorite, removeFavorite and saveHistory. Alongside them I'm renaming the private helpers and parameters (deleteBookmark, saveBookmarks, thumbnailLink), the ad callback field, and its notify methods, so that nothing still reads as consent or notifications. The view-model method probably needs the same rename, which means checking BookmarksViewModel and its DAO. Both download fragments and this test have to switch to the new names. I'm keeping the id-hashing scheme exactly as it is, because changing it would orphan stored favourites. The test should still show that removing a favourite brings back the empty text, and that adding it again brings back one clickable item.